Singleton JS objects don't reliably learn which WebView they belong to. The WebView is handed to them only from inside their own init(), so a subclass that overrides init() either loses the hookup or sees the view too late. Destroying an object by id also runs its cleanup on whatever thread made the call. Cleanup should happen on the UI thread, the same as when a page starts.

Today, when the helper creates an object, it assigns objectId, calls obj.init() and puts the object in objectPool. For a WaeSingletonJsObject, the only place setWebView is called is the base init() override, and it passes the object's own view field. So the call depends on that field already being set, and on every subclass that overrides init() remembering to call super. I want the helper to call setWebView(view) with the creating WebView right after the id is assigned and before init(). Then I can delete the init() override from WaeSingletonJsObject and update its doc to say setWebView comes before init(). Subclasses that override setWebView should be checked so they don't also expect it from init().

On removal, obj.destory() currently runs synchronously on the caller's thread, which is probably a JS bridge thread. I'll post it through mHandler so it runs on the UI thread, matching page-start teardown. The object leaves objectPool right away, so a lookup after removal misses even though destory() hasn't run yet. The local obj has to be final for the Runnable to capture it. Separately, convert stops handling long/Long and double/Double parameters, so any bridged method with those parameter types needs a look. A test should check that setWebView runs with the right view before init(), and that destory() runs on the main looper.